The banner image sometimes never shows up. When the banner has an image URL, the view can stay in its old state even though the image exists and loads fine. The banner should reliably appear once its image has loaded, because that is what users are meant to see.

Right now the banner code passes an anonymous Target straight into Picasso's into(). Picasso keeps a Target only weakly, so nothing else holds that anonymous object. It can be garbage-collected before onBitmapLoaded runs. When that happens the bitmap is never set, and the view is never made visible. It looks like a failed load, but the load did not fail.

The fix is to give the Target a strong owner that lives as long as the view. I'll assign it to a local and store it with iv_banner.setTag(target) before calling into(target). A field on this class would also work, but the tag ties the Target's lifetime to the view it updates, and a later load simply replaces the old one.

Some things stay as they are. With an empty URL nothing loads, and the click listener is still attached either way.

In tests, Picasso's singleton should be reset between cases, so one test's Picasso doesn't carry over into the next. A test should check that the banner becomes visible with the bitmap after a successful load.